When the user taps submit in the three-level linkage dialog, the done listener gets the three selected indexes, but the second and third lists it receives are not the ones the wheels were showing. Indexing them with the selected positions can give the wrong city or district, or go out of range. Callers need the indexes to match the lists they are handed, so that picking, for example, 广东 / 深圳 / 福田 resolves to exactly those entries.

Right now `onClick` passes `mLevel1Data, mLevel2Data, mLevel3Data` to `onDone` along with the current items of the three wheels. The wheels for level 2 and level 3 do not show those fields, though. `updateLevel2` builds its adapter from the filtered `data` it is given, and the class already tracks that list as `mShownLevel2Data`. `updateLevel3` builds its adapter straight from its `data` argument and keeps no reference to it. So `wheelLevel2.getCurrentItem()` and `wheelLevel3.getCurrentItem()` are positions in the shown lists, yet they are reported against the base lists. That mismatch is the bug.

The fix is to report what the wheels display. I add a `mShownLevel3Data` field next to `mShownLevel2Data` and set it wherever the level-3 wheel gets a new adapter. That happens in `updateLevel3` and in the branch of `updateLevel2` where the level-2 data is empty and level 3 is cleared. In that branch I store the empty list in the field and hand the same list to the adapter, so the two can't drift apart. Then `onDone` gets `mLevel1Data, mShownLevel2Data, mShownLevel3Data`. Level 1 is not filtered, so passing its base list is still correct. I could instead recompute the filtered lists at submit time, but caching them where the adapters are set is simpler and matches the existing level-2 pattern. I also extend the comment in `onClick` to say the lists are the ones the wheels show.

The test should select a non-first city and district, submit, and read names out of the listener's lists using the reported indexes. For example, indexes {0, 1, 1} should resolve to 广东, 深圳, 福田. Reading `LINKAGE_TEXT` from the level-2 and level-3 maps checks that the lists and indexes agree.